The chat room fragment test manages its own screens by hand. Every time it opens an activity it builds an ActivityController, records it in a list, and runs setup on it. At teardown it destroys each recorded controller. This bookkeeping is repeated wherever the test opens a screen. If a step is forgotten, a screen can leak into the next test. I want this test to use the project's shared test helper for opening and closing screens. The test should read more simply and stop carrying its own lifecycle plumbing. Its behaviour must stay the same.

Today the test holds a List of ActivityController. In open() it builds a controller for a plain AppCompatActivity host, adds it to the list, and calls setup().get(). It then fires the deep link, waits for the next started intent, and checks that the intent targets ChatRoomActivity. After that it builds a second controller from that intent, adds it to the list, and calls setup().get() again. In the @After method it runs destroy on every controller before clearing AuthSession, the base URL property and the backend. The pattern is build, register, set up, and later destroy.

The project already has a Screens class in the testing package. I am treating it as offering open(Class, Intent), which returns the set-up activity, and closeAll(). I still need to confirm that open() registers the controller and calls setup(). I also need to confirm that closeAll() destroys the controllers, and in the same order the list did. Otherwise teardown could behave differently.

The new screens field becomes a Screens instance. The host opens with a null intent, because before it was built with no intent at all. I need to check that Screens treats null the same as the no-intent buildActivity overload. The ChatRoomActivity opens with the captured started[0]. I am using the shared helper rather than a small private method inside this test, because the same plumbing probably exists in other tests. Keeping it in one place means a lifecycle fix lands everywhere. The imports of ActivityController and ArrayList are no longer used and go away. Robolectric stays imported only if something else in the file still uses it, so I should check before leaving it in.

Nothing about the assertions changes. The wait on mRoomBean, the intent checks and the teardown order of AuthSession, the property and backend.stop() all stay the same. The existing tests already serve as the check. They should still pass, and the activities should still be destroyed before the backend stops. If they stay green, Screens reproduces the old lifecycle.